A game report whose vipGrade is blank or non-numeric escapes the report handler's error handling instead of being dropped like other malformed roles. A pay order with a bad field still starts with half-filled data. Both should be refused cleanly: no report, and a pay failure sent to JS.

In gameEventReport, a missing key makes getString or getInt throw JSONException, which is printed, and an empty roleName returns silently. But vipGrade arrives as a string and is probably parsed with Integer.valueOf. An empty or non-numeric value then throws NumberFormatException, which the JSONException catch does not handle, so it escapes to the caller. I widen the catch to both exception types rather than pre-validating vipGrade. That keeps a single path that prints the error and reports nothing.

The pay handler in SDKMsgTool has a similar gap. Its catch only logs, then falls through to DorratiaHwOpenSDK.pay with partly filled data. There I send the pay callback with data 1 to JS and return, and I fix both comments to match. The test adds a type-2 report whose vipGrade is "" and still expects exactly one report: the complete type-3 one.